Several dialog fragments, including the receipt-item date picker, reach their host activity through `getLifecycleActivity()`, whose name and behaviour are unclear. They should use the ordinary fragment accessor for the host activity, so the dialogs read clearly and behave like any other fragment in the app.

In this dialog, the date field's click handler asks the host activity's fragment manager for a `DatePickerDialog` tagged "Datepickerdialog". It reuses that picker or creates one with `newInstance` from `mYear`, `mMonth` and `mDay`. It then passes a calendar pushed 100 years ahead and shows the picker under the same tag. Both the lookup and the `show` call reach the activity through `getLifecycleActivity()`. I will switch both to `getActivity()` and keep `getFragmentManager()` on the activity. Moving to the child fragment manager would change where the tag is looked up, and a picker already sitting in the activity's manager might then not be reused. `getActivity()` can return null once the fragment is detached. This path runs from a click on the dialog's own view, so it is probably attached, but that still needs a look. The call `datePickerDialog.a(c)` has an unclear name and stays as it is here.

The same accessor swap applies to the other `AuthDialogFragment` subclasses. Those calls cover intents, layout managers, adapters, `initSession`, network checks and `goToLogin`. In `NutrientFilterDialog`, `getFragmentManager().a()` becomes `beginTransaction()`. Tests should check two things. Tapping the date field twice should leave exactly one fragment with that tag. The image viewer and login paths should still open from the dialogs that have them.